The generated JSON adapters, ScanCodeArgsJsonAdapter among them, do not use the Moshi library's public API. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named wi and yi, and they call reader and writer methods with unclear short names such as b(), F(), c0(), m0(), n0(), l(), G() and v(). This ties the adapters to packages the project should not depend on, and makes them hard to read or maintain. The adapters should build against the standard com.squareup.moshi library and use its named calls, and parsing and writing must behave exactly as they do today.

ScanCodeArgsJsonAdapter opens the object with reader.b(), loops while reader.F(), and picks a branch with reader.c0(options). Unknown keys (-1) are skipped with m0() then n0(), and the object is closed with l(). A null isPromo or isFromScanButton throws Util.j(...), which is passed the property name, the JSON name and the reader. On the write side it calls writer.b(), then G("isPromo") and G("isFromScanButton") each before its boolean, then v(). The logic is correct. The trouble is that every type and call is bound to the wi/yi packages under names that say nothing.

My plan is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and replace each call with the Moshi method that plays the same role in this flow. That gives beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Util.j becomes unexpectedNull. I could add aliases or thin wrappers over the short names, but that keeps the dependency and the unreadable calls. Going straight to the library API is cleaner. Util sits in Moshi's internal package, but that is the helper these adapters already lean on for their error messages.

The behaviour must not move. The mask bits and the 0xfffffffc fast-path check stay as they are. So do the synthetic-constructor fallback, the key order on output and toString. Only names change.

The same swap has to happen in CodeInputArgsJsonAdapter, OpenAppImplJsonAdapter, LocalizationBodyJsonAdapter and MessageIconJsonAdapter. In LocalizationBody, Util.e becomes missingProperty. Other adapters probably need it too, and the build dependency on Moshi still needs a look.

Tests should pin down:
- a round trip of ScanCodeArgs that writes isPromo and isFromScanButton in that order;
- an unknown key being skipped;
- an explicit null for either field throwing a data error that names the field;
- a missing field falling back to its constructor default through the mask path.